In RTypeActivity, the two unlock checks read their saved preference into a temporary local and return it, and the insane-mode check wraps a comparison in a redundant "? true : false". Simplify both so they read directly, without changing what either returns.

Right now the max-level getter reads "num_lvl" from the "MAX_LVL" preferences with a default of -1. It stores one plus that value in max_level and then returns max_level. isInsaneModeUnlocked reads "num_diff" from "MAX_DIFF" into max_diff and returns max_diff == 1 ? true : false. Nothing is broken. The locals and the ternary are just noise around a single expression, and the same cleanup is going through the title and game-over screens too. I'll return the expressions directly. For isInsaneModeUnlocked that means returning the comparison itself, since it already is a boolean.

Behaviour must stay exactly the same, and the existing comments already spell out the cases. A missing level key gives 0 and a stored 3 gives 4. For difficulty, only a stored 1 returns true. A missing key (-1), 0 or 2 return false. A test should pin exactly those values, and should check that the -1 defaults and the key names stay the same.